The recruit tests for the company side repeat the same candidate-filter steps in two places. One test filters the candidate list on the home screen, and another filters a search-results screen. Each time the steps are the same: open the screen button, pick "本科" on the filter page, and confirm. The only difference is how the filter page gets back to the caller. Each copy of the steps can drift away from the other, and any later test that filters candidates would need a third copy. I want one shared way to run the filter flow, so the tests read as intent and stay consistent.

At present, candidatesOfEachPositionAreListedAndFiltered and the search-results test each spell out the same steps inline. They click R.id.tv_screen on the caller. They wait for PersonPositionScreenActivity via next. They tap the choice text and click R.id.tv_confirm. After that the two tests split. The home flow calls backHome(screen), and the results flow calls returnResult(results, screen). The open/tick/confirm part is identical apart from which activity it starts from.

I will pull that common part into a private static helper on the test class. It takes the originating Activity and the choice string, runs the four steps, and returns the PersonPositionScreenActivity instance. Returning the screen matters, because the way back differs. Home goes through backHome, while search results need returnResult with the caller. If those stayed inside the helper, it would need a mode flag or two variants. Keeping the return step at the call site means each test still states how it comes back. It also lets each call collapse into a single nested expression such as backHome(filter(home, "本科")). The helper takes a plain android.app.Activity, since next and click are called with both kinds of caller. That means importing Activity. While I'm in the import block, I'll also move the Baidu map imports into alphabetical order.

Behaviour must not change. The helper performs exactly the same calls in the same order, so the awaits that follow still observe the same filtered lists. Those awaits check that "求职者13800000002" disappears while "求职者13800000001" stays, and the home case also checks "筛选·1". The helper declares throws Exception because click, next and tap are used from test methods that already throw.

No new assertions are needed. The existing ones already pin the filter's effect in both flows, and they should keep passing unchanged. Separately, the interview schedule test is being adjusted in the same pass. It now grabs the calendar row and settles before clicking, instead of first waiting for the empty-state text. That is independent of this refactor.